Use-case subclasses override their work-building method under several different names, such as buildCompletable, buildUseCaseCompletable, doWork4 and doWork2. That makes the classes hard to read and easy to get wrong. All use cases should override one consistent method name, and their behaviour should stay the same.

RegisterPushTokenUseCase overrides buildCompletable. Inside it, it reads the username, the sign-in state and the stored device token. Then it either returns Completable.complete() or calls scoutRepository.registerPushToken. The request is built as new RegisterTokenRequest(storedToken, null, 2, null), and a doOnComplete action is chained on. The base UseCase is getting one shared name for this hook, so this override has to be renamed along with every sibling, or it no longer overrides anything. The javadoc also names the method, so that gets the new name too. Its point stays the same: everything is read when the work is built, not at subscription.

While I'm in this file I want to swap the four-argument request for a token-only constructor. Those positional nulls and the bare 2 say nothing to a reader. I still need to check that the token-only form fills in the same values (the 2 and the nulls), or the request sent to the server changes without anyone noticing. A test should check two things. First, that the branch returning Completable.complete() skips registration. Second, that when registration happens, the request carries the stored token and the same defaults as before, and the doOnComplete action still runs.